The settings screen code is hard to read in a few places. A comment misspells the refresh interval preference as "refreshIterval", and the map type handling uses a cryptic local name, "mtIndex". Clear naming makes the preference logic easier to follow and maintain, and behaviour should stay exactly the same.

In SettingsFragment, the map type handler looks up the position of the chosen value in the values array with indexOfFirst. It stores that position in a variable called mtIndex. It then uses the variable twice: once to pick the summary from keys, and once to pass to setValueIndex. The explanatory comment refers to the same abbreviation. Separately, the comment above the refreshInterval summary block says "refreshItervalPref". Nothing here is functionally broken. The problem is only readability: "mt" is opaque, and the typo makes the comment harder to search for.

I'll rename mtIndex to mapTypeIndex at its declaration, at both uses and in the comment, and fix the typo in the comment. A wider cleanup, such as merging the two mapType?.run blocks or turning var into val, would be reasonable but would mix behaviour-adjacent edits into a naming pass, so I'll leave those. The rename is local, so nothing outside this method needs updating. No new test is needed, though existing settings tests should still pass unchanged.